Two problems in photo prints. First, a print format stored taller than wide (such as 10 wide by 15 high) does not crop correctly. The seeded formats are all stored wider than high, so this has gone unnoticed. Both landscape and portrait photos should come out cropped to a size that fits inside the original picture. Second, listing a photo album and reading each image's bounds leaves file streams open on the photos. These descriptors pile up as users browse large folders. After listing or preparing a crop, no photo file should stay open.

In `CropParameters`, the amount to cut is worked out from the image's width, its height and a ratio. In the portrait branch, when `widthToHeight` is not above the ratio, `usedRatio` is `1.0 / ratio` only if `width * ratio < height`, and otherwise it is `ratio`. The landscape `else` branch does the same with `height * ratio < width`. Rows are cut to width/ratio and columns to height/ratio, so the inverse is always the right factor. The fallback to plain `ratio` is the bug. With the seeded wider-than-high formats, the condition probably always holds, so the fallback never fires. With an upright format the ratio flips, the condition fails, and `heightF - widthF * ratio` (or its column twin) can drop below zero. The result is a negative `toCut` where a real cut is needed.

I will always use `1.0 / ratio` in both places. I won't try to tune the condition. The existing comment already explains the 4000x3000 example in terms of the inverse, and the other branches already assume a fixed orientation of the ratio. Keeping a choice between two factors only keeps a path that gives a size that doesn't fit inside the image. I will reword the comments so they say why the inverse is used, not describe a condition that no longer exists.

The leak is simpler. `prepareFromFile` and the supported-format check in `PhotoPathLoader` each pass a fresh `FileInputStream` straight to `BitmapFactory.decodeStream` and never close it. A try-with-resources block around each stream fixes that. The existing catch blocks stay as they are, so a file that can't be opened or decoded still returns null or falls into the same catch. I should still check other callers that decode from a file path for the same pattern.

The tests should pin both fixes through public entry points. For the crop, I build a `PhotoPrintProduct` with a 10 by 15 `PhotoFormat` and run `ImageHelper.cropPhotoIfNeeded` on blank bitmaps, which probably routes through `CropParameters`. A 400x300 landscape should come back 200x300, and a 300x400 portrait should come back 300x200. Those are the sizes the always-inverse rule gives, and both sit inside their sources. For the leak, I call `getImagesFromDirectory` on the folder holding the test photos, using a `PhotoPathLoader` with no screen, and expect the three photos. Then I walk `/proc/self/fd` and assert that no open descriptor resolves into that folder. I compare canonical paths so symlinked temp folders don't hide a match.

The edge cases are photos whose shape already matches the format, and square photos. A square photo takes the portrait branch because `height >= width` is inclusive, and it should now get a non-negative cut under the inverse. I also want the existing test for cropping a seeded format, the 1600 by about 1067 one, to keep passing. That confirms the always-inverse rule doesn't change results for formats stored wider than high.